In the checkout's saved-address picker, the "denied" reason (for example "Outside the zone") stays on rows where it does not belong. If a user has many saved addresses and scrolls the list, a row that comes into view for an address with no delivery conditions can still show the denied text of whichever address that row showed earlier. The user then sees an address as undeliverable when it is fine. Each row should show only its own address's denied reason, and the reason should stay hidden when the address has none, however far the list is scrolled.

The address list in CheckoutAddressActivity is a RecyclerView (recycle_addresses), so row views get rebound as they scroll. The symptom points at the bind step. It probably sets text_denied visible and fills it when delivery_conditions carry a "denied" value, but never resets it to GONE when the address has no conditions. A view that held an out-of-zone address keeps its stale reason after it is rebound to a clean one. The fix belongs in the adapter's bind path: every bind should set the denied view's visibility and text explicitly, in both branches. I will check whether related per-row state, such as delivery sums, leaks the same way. Clearing state at bind time is the right spot. Forcing full rebinds or turning off recycling would only hide the bug and cost scrolling performance.

The test has to produce real recycling, not just a fresh bind. I save 16 addresses with the same street and building numbers 0 to 15. The first 8 carry delivery_conditions with denied "Outside the zone" and the last 8 have none. I open the picker from text_address and idle. Then I measure and lay out the list at 1080 by 300 so only a few rows are attached. Next I scroll by 30 pixels 100 times, the way a finger does, so rows leaving the top get rebound below rather than all being created at once.

At the end I take the holder for adapter position 15. It must read "Harbour Street, 15", which confirms the rebinding reached the last address. Its text_denied must be GONE. Because the rows after the first half were probably recycled from denied rows, this assertion fails while the stale state survives a rebind.